View classes look up required child views through several different in-house helpers. They live in different packages (app.viewutil, viewutil, lookup) and have different method names (findChildViewById, findChildById, findChild). This makes the views inconsistent and harder to maintain. Every view should use one standard child-lookup mechanism, and the missing-view checks and their order should stay exactly as they are.

In this arc progress view, the inflated layout is resolved through app.viewutil.ViewLookup.findChildViewById. It fetches arc_image, then number_of_rides, then total_rides, and updates the tracked id before each lookup so that a failure reports the first absent child. The sibling views reach the same kind of lookup through other ViewLookup classes under other names. That spread is the real problem. AndroidX already provides ViewBindings.findChildViewById, which does this job and pairs naturally with the generated binding classes. I will switch to it rather than merge the custom helpers into yet another local utility.

The change here is only the import and the three call sites. The null checks, the id bookkeeping and the construction of DailyRidesTotalBinding stay as they are. The casts remain, and I will keep them. The same swap applies to RidePriceView, ReviewTermsView, RidePlaceView, TollwaysView, the pickup/dropoff view and probably others. The build has to include the androidx viewbinding artifact, which still needs checking. I also need to check whether the old helpers can be deleted once nothing references them. A test should inflate a layout with a child removed and assert that the reported id is the first missing one.